The grid setup in GameFragment's onCreateView keeps the grid item layout in a one-use local variable before handing it to the ArrayAdapter. The extra name adds noise without adding meaning. The setup should read more directly and still show each item exactly as it does today.

Right now onCreateView inflates the game_fragment layout as a GridView. It then stores R.layout.games_gridview_items in a local int called item, whose only use is the next line. That line builds an anonymous ArrayAdapter<model> over CONSTANTS.infos, with R.id.grid_text as the text view, and overrides getView. I'll pass the layout resource straight into the constructor and drop the variable. The adapter gets the same layout, text id, data and getView override, so nothing at runtime changes. I'm not pulling the adapter into a named class: that would be a much larger refactor than this cleanup needs.

The same tidying fits MainFragment. There, a GetGamesDetails instance is assigned to a local named details that is never read. I'll construct it without the assignment. The constructor still runs with the same arguments, and whatever it does as a side effect is kept. No new test is needed. A quick check that the game grid still renders its items and that tapping a main-page game still opens its details is enough.